The ad callback for the Permission screen reports a missing layout view through an unclear helper, `if_.i_2.i`. When a view field is null, the failure should be reported in a readable, standard way that names the uninitialized property. The same should hold across all the ad callbacks, so that crashes are easy to understand and the code is easier to maintain.

When an ad event fires, the Permission callback hides myTemplate, adloadingProgress, adloadingText and nativeContainer on the Permission activity. Before hiding each one it checks the field for null. If a field is null, it calls `if_.i_2.i` with the property name and then `throw null`. The helper's name is unclear, and it gives the reader no hint that it signals an uninitialized property. The other callbacks follow the same pattern, whether they reach it as `i_2` or through an imported class `if_.Intrinsics`. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import it.

I am keeping the property-name strings, the order of the checks and the trailing `throw null` as they are. The control flow stays the same, and the compiler still sees every path ending. Dropping the null checks or rewriting them as early returns would change behaviour, so I am not doing that. The same swap goes into NativeAdCallback, EventDispatcher, TutorialAdListener and OnBoardingAdListener, and I should also search for any remaining uses of the old helper. A test should pin down that a null view throws UninitializedPropertyAccessException, with a message that names the property.